The offline lesson installer reaches all of its file work through the `FileUtil` helper. That work covers the download directory, the lesson directory, the asset text, download and temp paths, clearing a directory, deleting files and reading file sizes. That class name now belongs to the storage for the word book, search history and review plan, so the installer no longer points at a proper home for plain file helpers. The installer should use the project's dedicated file-management helper instead. Installing, cleanup and progress reporting must behave exactly as before, and the code must compile against the reshaped hub library.

`OffLineLessonInstall` uses `FileUtil` for every file operation it performs. It gets the download directory when copying lesson assets, both for one key and for a list of items. It reads `json/download_packagelist.json` from assets to load the lesson groups. It builds each ciku's package path and temp path with `buildDownloadPath`, the temp path with the flag set to true. During install it builds the lesson path from `getLessonDir()` plus the ciku id and a slash. It empties that directory before unzipping and again if the install fails. After a successful install it deletes the package and temp files, unless `WelderexAppEnvApi` reports an educational-devices free app. It also computes progress as `getFileSize(tempPath) * 100L / totalSize`.

The trouble is where those calls point. `FileUtil` in the hub package is now the storage class for memo categories, their words, list filters, search history and the review plan, all kept in database tables. Its only link to file helpers is a static `instance`. Static calls such as `FileUtil.getDownloadDir()` or `FileUtil.deletePath(...)` probably no longer resolve there. Even if some still did, the installer would depend on a word-book storage class for path handling. The download activity and `DigitizeTool` are moving their file calls to `FileManagerTool`, so this class should follow suit.

I could route everything through `FileUtil.instance`, since the new class's own comment mentions that. I'd rather not. That keeps file logic tangled with the database storage, and it makes this code look as if it touches the word book. Pointing straight at `FileManagerTool` keeps the static call style and the same method names. The change then stays a swap of the import and the receiver, with no change to control flow.

The swap is only safe if `FileManagerTool` keeps the same semantics, and that still needs a look. The download activity now calls `getStoragePath` where this file calls `buildDownloadPath`. I need to confirm that `buildDownloadPath` exists on `FileManagerTool` with the same `(name, extension, isTemp)` meaning, or switch to `getStoragePath` if that is the intended replacement. `getLessonDir()` must still end with a separator, because the id and a slash are appended directly. `getFileSize` on a missing temp file should still return something harmless, because it feeds the progress division. `readAssetText` may give null, as the comment on `loadLessonGroups` already says, and the Gson step must keep coping with that.

Beyond this file, every other caller of the old static file helpers has to move as well. That includes the download activity and `DigitizeTool`, which also moves from `AppPreferences` to `AppSettings`. Any caller left behind would either fail to compile or quietly bind to the storage class. A project-wide search for `welderex.hub.FileUtil` imports used for file work should find them.

A test should check that package and temp paths are built the same as before for a given package name and extension. It should check that a failed unzip leaves the lesson directory empty, and that a successful install removes the package and temp files except on educational devices in the free app. It should also confirm the progress arithmetic gives whole percentages, for example 512000 of 2048000 bytes giving 25. Finally, copying from assets should land in the same download directory as before.